The review-summary check in UsersAndPermissionsTest builds its "Unreviewed" control vendor in a separate, throwaway bundle that is never committed. That negative assertion should use a vendor living alongside the reviewed one in the same committed bundle, so it is a fair comparison.

Right now the test creates the "Reviewed" vendor in a bundle, attaches two ReviewSummary rows to it, and commits. Only at the end does it call vendor(new EntityBundleImpl(), "Unreviewed", true) inline and assert that haveReviewSummaries is false. So the negative case runs against an entity in a brand-new, uncommitted bundle. A false from that tells me little, because it could come from the entity simply not being persisted rather than from it having no summaries.

I'll create the unreviewed vendor up front in the same bundle as the reviewed one, before the summaries are attached, keep it in a local, and assert against it after the commit. Both vendors then share identical persistence state, and the only difference is the review summaries. The test should pin down that getReviewSummaries returns 2 for the reviewed vendor, that haveReviewSummaries is true for it, and that haveReviewSummaries is false for the unreviewed vendor from the same bundle.